Our skinned custom views do not share one skin library. BottomBarGrayFrameLayout and GrayFrameLayout use SkinAware and SkinHelper from the ha0 package. Other wrappers use classes of the same names from the skinsupport or skinhelper packages. These views should all use the standard skin-support library's interface and background helper, so that skin switching works in one consistent way across the app.

Right now BottomBarGrayFrameLayout implements SkinManager.SkinObserver together with ha0.SkinAware. It builds a ha0.SkinHelper in a property initializer and calls loadFromAttributes(attrs, 0) right away. GrayFrameLayout has the same setup, except that it passes defStyle. The Java wrappers follow the same pattern, such as SkinBottomBar, SkinBottomBarTab, SkinCornerLabelTextView and others, but they import SkinAware and SkinHelper from skinsupport or skinhelper. With three parallel copies of one abstraction, it is unclear which one the skin engine actually reaches.

I am moving every one of these views to skin.support.widget.SkinCompatSupportable and SkinCompatBackgroundHelper. The interface and helper names change, but the field name skinHelper and the construction pattern stay the same. That keeps each file's change to imports, the implements clause and the helper type. I am not writing a local adapter, because it would just add a fourth variant. For BottomBarGrayFrameLayout I keep defStyle at 0, as it is today.

I still need to confirm that SkinCompatSupportable's method signature (applySkin) matches the existing overrides. I also need to confirm that SkinCompatBackgroundHelper provides loadFromAttributes(attrs, int) and an applySkin method. A check should make sure that switching skins still refreshes the background and the gray level of these layouts.